BallController no longer builds against the rest of the game. Its collaborators now use different names: the jbf framework entry point and settings lookup, the GameLayers tile layers, layer lists and counters, the Paddle state accessors, the started flag, and the status and score board fields. Every reference in the ball logic points at a member that has moved or been renamed, so the game cannot be compiled or run. Bring BallController in line with the current APIs so it compiles and keeps its behaviour: bounce angles, level-clear detection, explosions, bonuses and vibration.

BallController is the hub of the ball logic. It reads tile layers from GameLayers, asks the paddle which state it is in, flags the pause through a static started flag, toggles the score and status boards, and checks the vibration setting before vibrating on a life change. Each of those calls still names members the collaborators no longer have. The vibration check goes through com.jarbull.jbf.a.a().a_7.a(...), and the other screens now use Framework.getInstance().settings.getValue. Paddle offers getState and setState, not type, getMode or setMode. GameScreen and ProjectileThread already use the new names, such as scoreBoard.running and GameMidlet.running. BallController has fallen behind.

The fix is mostly a rename, and I don't want to change any behaviour. Paddle reads become Paddle.getState(), and the serve reset calls Paddle.setState(0). pauseGame clears InfoScreen.started, which the serve path already sets. The board toggles switch from enabled to running. The hint effect sprite on the status board is now just sprite, and the paddle strip comes from statusBoard.animImage. In GameLayers, the column and row counts used for setBounds become gridWidth and gridHeight, the ball and trail lists become ballLayers and spriteLayers, and the bonus sprite is appended to spriteLayers. I'll import Framework so the vibration check reads cleanly.

Getting the tile layers right is the fragile part. getLayer keeps its string keys ("brick", "colliding", "explode", "metalic", "broken", "empty"), so its callers stay the same, but every key has to land on the right renamed layer. colliding maps to spikeLayer, explode to wallLayer, metalic to bombLayer, broken to coinLayer, and empty to boundaryLayer. explodeCell reads those layers directly, so it needs the same mapping. Each branch keeps its cell value: 11 on the explode layer, 9 on colliding, 16 on broken and 10 on metalic. If one layer were swapped, the code would still compile, but the wrong counter would tick and a cell would be cleared on the wrong layer. I'll check the mapping against the layer setup in GameLayers and its loader instead of trusting the names. The same goes for the brick counters handleCollidingHit changes, which become spikeIndex (decremented) and coinIndex (incremented).

The level-clear check needs more than a rename. Its threshold is objectCount minus 20, minus a per-level offset, penalty and outOfBoundsCount. The offset is now GameLayers.bombIndex, described as the metal-brick count. The left side becomes frameCount, the frames since launch, instead of frames. I'll update the comment to match, and keep the visibility veto, where any visible non-exempt item blocks the clear, as it is.

I'm also adding the fields the rest of the game expects on the controller: an int speedLevel and a LevelLoader instance. The other callers still need a look to confirm how they use them. Some names elsewhere in this file may also have changed, including the projectile list that ProjectileThread now calls pendingHits and the setReady method GameScreen calls. I'll check those declarations once this compiles.

The first test is a clean build. After that, I'd check the behaviour that could silently go wrong. A ball hitting each paddle state should leave at the same angles as before. Turning vibration on and off should control whether losing or gaining a life vibrates. Exploding a bomb next to each kind of tile should clear the cell on the right layer and bump the right counter. A level should count as cleared only when the visible non-exempt items are gone.